Two tests in PlaybackTest, the one that plays cloud recordings through to the end and the one that rewinds on a day with no cloud recordings, each repeat the same long setup. Each builds a camera with an active cloud service and a set of cloud recordings, opens the live view, waits for the cloud strip, taps the first recording and waits for playback to start. The copies can drift apart, and every new cloud-playback test would add another one. I want that path written once and shared, with each test supplying only its camera serial and recordings, and no change to what the tests check.

Right now `cloudPlaybackPlaysOnToTheEnd` and `rewindOnADayWithoutCloudRecordings` both start the same way. Each gets a camera from `VideoTestSupport.camera(server, ...)` and attaches a `cloud` object with status 1 and an expiry thirty days past `now`. It adds `cloudFiles` and opens `YsLivePlayerActivity` for that serial. It waits until the capture button is enabled and the title has text, then pauses and resumes the controller so the cloud strip loads. It waits for `rvCloudRecord` to fill, clicks the first child, picks up the `PlaybackActivity` through `VideoTestSupport.next`, and waits for `btnPlay` to read "暂停". Only two things differ: the serial ("CP1" or "CP3") and the recordings passed to `VideoTestSupport.files`. Everything after that point is what each test actually checks.

I'll move the shared part into a private helper in the test class that takes the serial and a `JsonArray` of cloud files. It does the whole setup and leaves `screen` holding the playback activity, already playing. The recordings go in as a ready array, not as raw times. That way a caller can keep using `VideoTestSupport.files(...)`, or build an odd array for an edge case, and the helper never has to know how `files` pairs its arguments. Passing the array needs a `JsonArray` import. I also thought about a JUnit `@Before` method, but the serial and the recordings differ per test, and other tests in the class probably don't want a cloud camera at all. A helper called with arguments fits better.

The helper body comes from the first test's setup, so the second test will now run the strip wait and the tap from that copy. The second test waits for the adapter's item count and the child count to both be 3 before clicking child 0. I still need to check that the first test's copy waits the same way. If it differs, that could matter for the second test, which is probably fine since both pass two recordings. The one comment about the strip loading on resume stays with the pause/resume call, so it now sits inside the helper. The doc comment on `cloudPlaybackPlaysOnToTheEnd` stays on that test, and the helper gets its own short doc saying what state it leaves things in.

Serials have to stay distinct per test, "CP1" and "CP3" as now, since each test registers its own camera with the server. The helper shouldn't hide that choice, so it stays a parameter. The second test's recordings share the `now - 2 * MIN` boundary, one ending where the next begins. Passing the array through unchanged keeps that exactly as it is. The helper also has to assign the class field `screen`, not a local, because `text(...)` and the later assertions read that field.

Nothing else needs to change. Both tests keep their assertions word for word. The first still waits for the OSD time to fall in the newest recording and then the older one, using `DateTimeUtil.formatTime` and the ten-second wait. The second still clicks `btnPrevDay`, expects `tvHint` to show "暂无录像", and then clicks `btnRewind`. This is a pure restructuring of the tests, with no product code involved.

What the tests pin down doesn't change. After the helper returns, playback must already be running, and the original code gave that same guarantee by waiting on "暂停". Running both tests before and after should give the same result. If the second test starts failing at the strip wait, the likeliest cause is a difference between the first test's strip wait and the one the second test used before.